Every layer that needs to reach its owning screen has to cast `getParent()` to `GameScreen`. These repeated casts are noisy and unchecked, and they fail only at runtime. Layers should get a properly typed parent so calls like `getHudLayer()` or `hideHelp()` work directly.

At the moment `getParent()` on `Layer` evidently returns something more general than `GameScreen`. So `VisorLayer`, `GameLayer`, `HelpLayer`, `DialogLayer`, `WindowDetailLayer`, `MapLayer` and `HUDLayer` all write `((GameScreen) getParent())` before calling screen methods such as `getHudLayer()`, `hideMapLayer()` or `revertInputProcessor()`. Adding small helpers in each layer would only hide the cast. The cleaner fix is in the base `Layer` class: `getParent()` should return `GameScreen`, or a covariant override should. That class still needs a look to confirm how it stores its parent.

Once that holds, each call site can drop its cast. Files that imported `GameScreen` only for the cast, including `VisorLayer`, can drop the import. `GameLayer` and `HUDLayer` still mention `GameScreen` elsewhere, for example the `instanceof` check in `HUDLayer.act`. That check probably becomes redundant, and I should confirm whether a layer can ever sit under a different screen type. A compile across every `Layer` subclass is the main test. A simple runtime check that the visor toggle still updates the HUD button would confirm the behaviour is unchanged.